The launcher screen (EnterActivity) currently jumps to the home page as soon as it opens, so the splash is never seen. It should stay on screen for three seconds and then open HomePageActivity and finish. The test should enforce this timing so it can't regress.

As the test stands, it expects EnterActivity to have started HomePageActivity and to be finishing right after Robolectric.setupActivity. That means the activity launches home synchronously during its lifecycle setup. The wanted behaviour is a splash that lasts 3 seconds. That delay probably belongs in EnterActivity as a message posted to the main looper with a 3-second delay, and it still needs to be wired in there. I prefer a delayed post on the main thread over a sleep or a background timer. It keeps the UI responsive, and Robolectric's paused main looper can advance it deterministically.

The test should pin down both sides of the timing. Immediately after setup, getNextStartedActivity must be null. After idling the main looper for Duration.ofSeconds(3), the next started activity must be HomePageActivity and enter.isFinishing() must be true. The existing nine-tile check stays as it is. I'll need imports for assertNull, Duration and Looper. One edge case for the implementation is the user leaving before the 3 seconds are up. The pending callback should probably be removed then, so home doesn't open late.